The Realm model classes, ActivityText1 among them, do not yet follow Realm's per-class proxy contract for their persisted fields. They still extend RealmObject, but they lack the get/set accessor pairs Realm expects for each field. Each model should carry that contract with accessors that match its field names and types, so that Realm can manage and read its data consistently.

ActivityText1 extends RealmObject, implements Serializable and keeps its persisted state in plain fields: aclID, activityTextFirstCategoryID, activityTypeID and the translations RealmList of ActivityText1Translation. Static helpers in the class, like the ones in ActivityText2, probably read those fields directly from query results. Realm expects each model to implement its generated per-class proxy interface, named after the class (here ActivityText1RealmProxyInterface). That interface declares a realmGet$ and realmSet$ pair for every persisted field, and the model does not provide them yet.

I could rework the fields into private members with conventional getters, but that would touch every caller. Instead I add the interface to the class declaration and write simple accessors that read and write the existing fields, leaving the query helpers alone. The static serialVersionUID is not a persisted field, so it gets no accessor. The names and types have to match the fields exactly, including the RealmList element type. ActivityType, ActivityText2, Product, ACL and ContactTitle need the same treatment. A test should check that each setter/getter pair round-trips a value on an unmanaged instance, and that the model is assignable to its proxy interface.